The DLNA casting helper used by the plugin sits in the androidx.lifecycle package under an unclear name, y0_2. Its fields are a_4, b and c, and its helpers are k, x and t. Anyone reading the plugin or the cast and discovery handlers cannot tell what these mean. The goal is for the class to live with the rest of the plugin and say what it does, with no change in behaviour.

Right now KuaiMediaPlugin keeps a y0_2 in dlnaCast and imports it from androidx.lifecycle. It builds that object with the application context in onAttachedToEngine and stops its server with dlnaCast.c.stop() on detach. PluginCallHandler and MediaTransferTask reach into dlnaCast.b and cast it to ConcurrentHashMap. They also cast a_4 to Context and call y0_2.k, x and t. None of these names say what they do, and the code only makes sense because of comments. The class also sits in a package it has nothing to do with.

I'll move the class into app.transfer as DlnaCast. The fields become context, devices and mediaServer; they are already declared with those types, so the casts at call sites can go. The helpers become errorResult, escapeXml, parseHeaders and readDevice. Once the class is in app.transfer, its imports of DlnaDevice and MediaHttpServer and the androidx import in each caller can go. In this file that means the import, the field type, the constructor call and mediaServer.stop(). Other callers of F/escapeXml probably exist in files I still need to update. This is a pure rename, so a test should check that the error maps and the discovery and cast paths behave exactly as before.